The `Defaults` enum has a boolean method called `indexOf`, described as "another name for matches" for the water-quality code. That name reads like `String.indexOf`, which returns a position, so a reader of the unit-conversion branches in `AquaticProperties` can easily misread what each test checks. I want one clear way to ask whether a parameter is a given constant. The water-quality code should use it, and the misleading alias should go away. Every conversion to metric and to English units must give exactly the same results as today.

In `AquaticProperties`, `toMetric` and `toEnglish` each run a chain of seven branches keyed on the parameter constant: `K4`, `SIGMA2`, `SIGMA3`, `MICHAELIS_MENTON_LIGHT`, `ALGAL_SELF_SHADE`, `ALGAL_LINEAR_SELF_SHADE` and `ALGAL_NONLINEAR_SELF_SHADE`. Each branch asks `param.getParam().indexOf(Defaults.X)`. On the enum, `indexOf` just returns `matches(other)`, and `matches` is `this == other`. So every branch is an identity check on the constant. A parameter built with any other constant, including `DEFAULT_PARAM` for temperature corrections, falls through and the method returns null.

The trouble is only the name. `indexOf` on something that looks string-like suggests a position or a substring search. A maintainer could reasonably think `K4` also matches related parameters, or wonder why the result is used as a boolean. The comments in `toMetric` already explain carefully that only the exact constant matches. The method name works against those comments.

I plan to call `matches` directly in all fourteen branches and delete `indexOf` from `Defaults`. The code suggests two other options. I could keep `indexOf` and mark it deprecated, but then both names survive and new code may still pick the confusing one. I could also write `param.getParam() == Defaults.K4` in place. That gives the same result, but `matches` is the enum's own named comparison and keeps every call site in one style. Since `indexOf` only delegated to `matches`, the switch changes no behaviour.

Edge cases stay as they are. The branch order and the first-match-wins structure do not change. The conversion code pairs do not change either: 110/210 in `toMetric` and 210/110 in `toEnglish` for the first four branches, 100/200 and 200/100 for the three self-shade branches. The extra multipliers for the light constant, 0.003968320719328 in `toMetric` and 251.9957611111 in `toEnglish`, also stay. Unmatched constants still produce null. A null `param`, or a null from `getParam()`, would still throw when the comparison is called, as it does now. The comment that param must not be null still holds.

Removing `indexOf` from the enum means every remaining caller must move to `matches`, or the build breaks. These two methods are not the only users the alias's comment has in mind, so I need to search the rest of the water-quality code for `.indexOf(Defaults.` and convert each use. I must be careful not to touch real `String.indexOf` calls, which are unrelated. The compiler will catch any enum call I miss, which is a useful backstop.

A test should pin down that the rename changes nothing. For each of the seven constants, `toMetric` and `toEnglish` should return the same values as before, computed from the same conversion factors and multipliers. A parameter built with `DEFAULT_PARAM` should return null in both directions. A round trip through `toMetric` and then `toEnglish` should come back to the input to within rounding, including for the light constant, whose multipliers cancel only approximately. It is also worth checking that `matches` stays a strict identity test, so one constant never matches another.